Several screens, including the settings dashboard, the VIP unlock screen, the store and the web purchase screen, each keep their own reference to a different billing wrapper class: BillingManager, BillingHelper or PurchaseHelper. The billing layer should be one type that every screen declares and creates the same way. This keeps purchase and consume behaviour consistent and makes the code easier to maintain.

Right now the settings dashboard stores a BillingManager. It builds it in the setup path only after planId is parsed, and only if the field is still null. onReady calls consumeAsync with a single-element list of planId, and onDestroy calls endConnection inside a try and then clears the field. Other screens construct BillingHelper or PurchaseHelper with the same three arguments: the activity, the listener and a plan id string. So the wrappers look interchangeable, and the split across names is probably just accidental. I'm consolidating on BillingClientImpl and changing only the field type, the local variable types and the constructor call here. Ordering, null checks and the consumeAsync and endConnection calls stay as they are. The comment that explains why construction waits for planId gets the new name.

The same rename has to reach the other activities and the runnable dispatchers that cast their target to the billing class, including the case that calls queryPurchases. ErrorReporter keys on the class, so those calls need to use the new class too. Activity_UnlockVIP also moves to implementing PurchaseListener. I still need to check that BillingClientImpl really exposes consumeAsync, endConnection, queryPurchases and the purchases field. A test should confirm that the settings screen still builds the client with the parsed planId, consumes that plan on onReady, and ends the connection on destroy.